The bundle-start integration test only checks that the ServicesBinder service comes from a separate class loader inside Felix. It says nothing about which packages the driver bundle makes visible to other bundles. We want the test to guard the bundle's public surface. The driver package (com.ur.polyscope.driver.g5.driver) must stay exported, and the internal package (com.ur.polyscope.driver.g5.internal) must stay private. Then a packaging mistake that hides the driver API or leaks internals fails the build instead of reaching consumers.

Right now BundleStartIT starts Felix with the bundle jar from the "bundle.jar" system property. It fetches ServicesBinder by calling getService directly on getServiceReference and asserts that its class loader differs from the test's. After that it binds through PolyScopeHost and works with the Guice injector. Nothing checks the bundle's manifest-level exports. A change to the build's export configuration could drop com.ur.polyscope.driver.g5.driver or start exporting com.ur.polyscope.driver.g5.internal, and this test would still pass.

I'll keep the ServiceReference in a local variable, because I need its owning bundle. I'll adapt that bundle to BundleWiring and read its PackageNamespace capabilities. From those I collect the package-name attributes into a set, then assert that the driver package is in it and the internal package is not. I prefer the runtime wiring over parsing the Export-Package header string. The wiring is what the framework actually resolved, so I don't have to handle version attributes, directives or comma-splitting. Taking the bundle from the service reference also means I check the bundle that provides ServicesBinder, not one picked by symbolic name.

The set holds Objects because capability attributes are typed that way. The contains checks against String literals still work, since the package attribute is a string. The test runs only after the bundle has resolved, which it must have for the service to exist. The pair of assertions pins down both directions: the driver API is public and the internal package is not.